In the change-password window, when the server reports an account anomaly, the client jumps back to the login window and shows "账号出现异常！请重新登陆！", but the connection stays open. It should close, as it already does on a duplicate-login reply, so the user reconnects cleanly.

The reply handler in the change-password window checks the first element of 收到的数据组 against a few server messages. On "重复登陆" it switches to the 登陆窗口, shows "该账号已在另一处登陆！" and also disconnects, and a comment says only this case closes the connection. The account-anomaly branch does the same window switch and shows "账号出现异常！请重新登陆！", but leaves 客户1 connected. That leaves a live socket behind a login screen that tells the user to log in again, so the next login probably runs over a stale session.

The fix is to call 客户1.断开连接() at the end of the anomaly branch, after the prompt, matching the duplicate-login case, and to rewrite the comment so it says both redirects close the connection. A test should feed each reply and check that the login window is shown and the client is disconnected. I still need to check whether 断开连接 copes with an already-closed connection.